The HTTP helper class that wraps okhttp3 refers to the library through short names like p, q, r and s, and calls such as builder.k, builder.b and response.a(). These do not match okhttp3's public API, so the class probably does not build against the library and is hard to read or maintain. Please make it use the library's real public types and methods. Every request must behave exactly as it does now: same headers, same clients, same error handling and return values. The neighbouring converter, service and player code is being cleaned up the same way.

The class has five entry points. addHeaders starts a request builder with Connection, platform, phoneModel, systemVersion and appVersion headers. post(url, body) builds a request without those headers, runs it on a fresh client and throws an IOException with "Unexpected code" when isSuccessful is false. The map-taking get builds "url?params" on top of addHeaders, runs it through OkHttpClientProvider.get(), and logs and falls through on any exception. get(url) uses a fresh client and no headers, and returns "" on failure. The callback overload enqueues on the provider's client. All of this uses names like q.a, p, r and s, with single-letter methods on top.

The problem is only one of naming. okhttp3 does not publish classes called p, q, r or s, so the imports probably don't resolve, and a reader cannot tell what builder.a or builder.g do. I will use the public names throughout. Reading the uses, p is OkHttpClient because it comes from OkHttpClientProvider.get() and has newCall. q is Request, q.a is Request.Builder, r is the RequestBody passed to post, and s is Response. On the builder, a(name, value) is addHeader, k is url, g is post and b is build. response.a() returns something with string(), so it is body().

I'll keep each call mapped one-for-one and not tidy the logic while I'm here. It would be easy to route post and get(url) through OkHttpClientProvider or through addHeaders. The Javadoc says outright that only the two map-taking overloads get the headers, though, and callers may depend on post and get(url) being bare. Using new OkHttpClient() in those two methods also stays as it is. I'll map the header calls to addHeader and not header, so the builder calls keep the same shape as today.

The exception handling has to carry over exactly. post declares IOException and throws on a non-successful response. The map-based get catches Exception and logs under the tag "OkHttpClientRequest". get(url) catches IOException, prints the stack trace and returns "". The "url?" behaviour for an empty map and the assumption that url has no query string of its own stay untouched, because only the type names around them change.

Other places use the same short names and need the same treatment. ToStringConverterFactory should use MediaType, RequestBody and ResponseBody. UserService's postUserInformation should take a RequestBody, which fits the new post signature. The video adapters use unclear player and rx names that become ProgressiveMediaSource, ConcatenatingMediaSource, AdaptiveTrackSelection, Subscriber and the schedulers. Anything that calls post still needs a look to confirm it passes a real RequestBody, and so does whatever implements OkHttpClientProvider.get() to confirm it returns an OkHttpClient.

A test should run against a mock server. It should check that the map-taking get sends all five headers with the expected values and builds the query string. It should check that post and get(url) send none of those headers. It should check that post throws an IOException whose message starts with "Unexpected code" on a non-2xx reply, that get(url) returns "" in that case, and that the map overload returns null when a request fails. The callback overload should deliver its response to the supplied Callback.